The request-building code for notes, collections, errors, news and the collection screen reads its shared request keys and client identity values from the old `Def` constants holder in the UI manager package. These values include the app id, client version, channel, session id, type, page number and page size. The project now keeps this configuration in one application-level place. The network and activity code should read from there, so that both exist is no longer a question and there is one source to maintain. Every request must still send exactly the same parameter names and values.

In the notes API class, three methods build a HashMap of parameters before handing it to AspireUtils.loadUrl with a parser. The first loads the error/note homepage. It puts the app id key with the Android platform value, the client version key and value, the channel key and value, the session id from UserDb, a "subjectIds" list, a page number of 1 and a page size of 15. The second puts the same four identity entries plus "questionId" and "useRange". The third puts only the session id passed in, plus "subjectId", "chapterId" and "sectionId". All of the non-literal keys, and the identity values, come from `Def.JSON_*` fields.

The need comes from configuration moving to a single holder, `AppConfig`, in the same manager package. It exposes camelCase fields: appIdKey, clientPlatform, clientVersionKey, clientVersion, channelKey, channelValue, sessionIdKey, pageNumKey, pageSizeKey, and typeKey, which the news API uses. I'm switching the import and every `Def.` reference in this class to the matching `AppConfig` field. Keeping a thin `Def` that forwards to `AppConfig` would leave two names for one value. It would also keep callers split, so I'd rather move the callers directly. The sibling classes get the same treatment: the collect, error and news APIs and BookCollectionActivity. The activity also reads intent extra keys such as the exercise type, job name and job id from there.

The mapping has to be one-to-one. JSON_APPID goes to appIdKey and JSON_MOBILE_ANDROID to clientPlatform. JSON_CLIENT_VERSION goes to clientVersionKey and its _VALUE to clientVersion. JSON_CHANNEL and its value go to channelKey and channelValue. JSON_SESSIONID goes to sessionIdKey, and JSON_PAGENUM and JSON_PAGESIZE go to pageNumKey and pageSizeKey. I still need to confirm that each `AppConfig` field holds the same string as the `Def` field it replaces, because the server matches on these names. Literal keys like "subjectIds" and "questionId", and the numbers 1 and 15, stay as they are. The third method stays as it is too: it still sends only the session id and its own ids, without the identity entries.

Other files not yet covered probably still reference `Def`. Before I consider deleting or shrinking `Def`, I need to search the project for remaining uses. That includes intent extras like JSON_SUBJECTID, where the reader and writer of an extra must use the same key or the receiving activity will silently get defaults.

A test should capture the parameter map each notes method builds. It should assert the exact key strings and values: the four identity entries, "subjectIds", a page number of 1 and a page size of 15 for the homepage call. It should also check that the section call carries only the session id and the three ids. A comparison of the old and new constant values for each mapped pair would catch a mismatched field.